The VIP center screen no longer builds against the updated charge repository: the subscribe hook in `loadVipInfo` expects a different type than the VIP purchase-number call now emits. The screen must compile and load VIP info exactly as before, so the build is unblocked.

`loadVipInfo` chains `ChargeRepository.fetchVipBuyNo()` onto `Schedulers.io()`, adds a `doOnSubscribe` hook with an empty `Consumer<Disposable>`, then observes on the main thread. The repository call probably returns a Flowable-style stream now, and its `doOnSubscribe` hands over an `org.reactivestreams.Subscription`, not a `Disposable`. That mismatch is the compile error. Other call sites are being updated for renamed API in the same pass, such as `ConfigRepository.loadSettings` and `updatePushSettings`, and `setChooseModel` on media items.

The smallest fix is to change the consumer's type parameter and argument to `Subscription` and import it. The hook body is empty, so behaviour does not change. I could drop the hook entirely, but keeping it leaves the shape ready if a loading indicator is added later. I keep the `Disposable` import because other code in this class may still use it, which still needs a look. The check is that the class compiles and that `loadVipInfo` still fetches on io and delivers results on the main thread.